The activity's fields have been renamed: the selected-category value is now `category`, with new names for the tabs, the indicator and the lists. NavigationHandler still reads the old `currentTab` field, so it no longer compiles. It should pick the right "from" label for each category again.

NavigationHandler builds an Intent for NewsShowActivity and puts a "from" string into the message bundle. It picks that string by checking which category code from 1000 to 1005 the activity holds. For example, 1000 maps to the recommend_news resource and 1005 maps to music. It reads the code from `activity.currentTab`, which the activity no longer has. TabCheckListener now writes `activity.category`, and RefreshListener and TagListTask read `category`. The handler has to read the same field, or it will not compile and the label will not track the selected tab.

The fix is to read `category` in place of `currentTab` and leave the mapping as it is. I won't rework the if/else chain into a switch or a lookup table. This is a rename that lines up with the other files, and keeping the structure makes it easy to check. A code outside 1000–1005 still adds no "from" key, as before. Other places that read `currentTab` probably still need a look. A test should check that each tab's code gives its matching "from" string.